The view-setup and status-update code in the Hikvision control layout is cluttered with noise the compiler and IDE flag as redundant. Examples are casts on every view lookup, fully qualified `android.view.View.GONE`/`VISIBLE` next to places that already use the short form, a pointless `"" + "0"` concatenation, an extra float cast, and a throwaway final copy of a string just to hand it to a Runnable. The same pattern runs across other screens. I want this code tidied so the warnings go away and it reads consistently. Pressure alerts, heater indicator, brightness slider and recording timer must behave exactly as they do now.

Right now the layout's setup code fetches each widget with `rootView.findViewById(...)` and casts the result to `ImageView`, `SurfaceView`, `TextView`, `OverWriteSeekBar`, `RoundController` or `LinearLayout`. Further down, `updateShowInfo`, the pressure-update Runnable and the heater Runnable switch visibility using `android.view.View.GONE` and `android.view.View.VISIBLE`. Yet one branch of the low-pressure case already calls `llBaojing.setVisibility(VISIBLE)` unqualified. So the file mixes two spellings for the same constant, and the short one evidently resolves here, probably because `BaseView` is a `View` subclass. Nothing is broken. The code just produces a pile of redundancy warnings and reads unevenly.

The casts on `findViewById` are redundant because the method is generic and the return type is inferred from the field it is assigned to. That needs the SDK level the project compiles against to expose the generic signature. It probably already does, given the warnings, but I should confirm before dropping every cast. The other screens touched in the same pass (the XML detail activity, the file-name and pipe fragments, the welcome activity) get the identical treatment, so the whole codebase ends up consistent.

In `updateShowInfo`, `fenbishu` is computed as `(float) sbLight.getProgress() / (float) lightMax`. Once the numerator is a float, the `int` divisor is promoted anyway, so the second cast adds nothing. The comment's example, progress 180 of 360 giving 0.5 and then 220 of 440, still holds. The order matters and stays as it is: the fraction is taken before `lightMax` is reassigned from `JIAQIANGGUANG`, so it uses the old scale.

The recording timer builds `str` with `(hour < 10 ? "" + "0" : "")`, which is just `"0"`. It then copies `str` into `finalStr` only so the anonymous `Runnable` passed to `tvReordTime.post` can capture it. Under Java 8 rules a local assigned exactly once is effectively final and can be captured directly. `str` is declared and assigned in one statement and never touched afterwards, so the copy can go and the Runnable can read `str`. If the project's source level were below 8 this would fail to compile, so I'm relying on the same toolchain that makes the generic `findViewById` available. The output is unchanged: the comment's example of `recordTime` 3725000 still formats as 01:02:05 and displays as "REC 01:02:05".

I'm deliberately not going further. I could restructure the duplicated alert logic between `updateShowInfo` and the pressure-update Runnable, or turn the anonymous Runnables into lambdas. But that changes shape, not just noise, and would make a behaviour-neutral cleanup harder to review. The branches, the thresholds `qyMax` and `qyMin`, the `lastQtData.isEmpty()` guard and the text resources stay exactly as they are. Only how the constants, casts, the hour padding and the captured timer string are spelled changes.

A test, or at least a manual pass, should confirm nothing moved. With `QIYAXIANSHI` at "0" the pressure view is gone, otherwise visible. With alerts enabled, pressure above `qyMax` shows the high-pressure text and below `qyMin` the low-pressure text, and before the first frame the alert stays hidden. `lastJiare` of 0 hides the heater indicator. Toggling `JIAQIANGGUANG` keeps the slider at the same relative position. The timer pads hours, minutes and seconds to two digits. A build with lint confirms the redundant-cast warnings are gone and that every casted lookup still resolves to the right widget type.